The profile composables take and drive the Compose runtime through a parameter typed `drawChild`, and every call on it goes through names such as `read`, `RemoteActionCompatParcelizer`, `ParcelableVolumeInfo` or `MediaBrowserCompatCustomActionResultReceiver`. Nobody reading `ProfileHeader` or `ProfileAvatar` can tell which call starts a group, checks a change, reads remembered state or ends a node. I want these functions, and the other composables built the same way, expressed against the standard `androidx.compose.runtime.Composer` API with its normal operation names, with no change in behaviour, so the code can be reviewed and safely changed.

Right now `ProfileHeader` and `ProfileAvatar` accept a `drawChild composer` and call `composer.read(key)` to open the restart group. From there everything goes through names that hide what they do. `RemoteActionCompatParcelizer(Object)` reports whether a parameter changed. `MediaSessionCompatToken()` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` decide whether to skip and perform the skip. `ParcelableVolumeInfo()` and `AudioAttributesCompatParcelizer(Object)` read and store remembered values, and `drawChild.IconCompatParcelizer.IconCompatParcelizer()` is the empty sentinel they are compared against. `AudioAttributesImplApi26Parcelizer()` closes the restart group and returns the scope. The bit-mask logic around these calls is documented and correct. The difficulty is that the calls themselves say nothing about what they do.

The cause is overloading under unclear names. `RemoteActionCompatParcelizer` taking an `Object` means "changed", but the same name taking an int literal such as 693286680 or 30960880 opens a replaceable group. `read(int)` starts the restart group, while `read(nodeFactory)` creates a node. `IconCompatParcelizer()` with no arguments ends the node, but with a `getDependents` argument it consumes a composition local. I have to map each call by its argument type and by where it sits in the group structure, not by its name. So I map the calls one at a time: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()`. On the updater, `write(value, fn)` becomes `apply`.

I am doing a typed rename onto the real `Composer` interface, imported from `androidx.compose.runtime`. I considered leaving `drawChild` in place and adding readable helper methods or a thin adapter around it. That would leave two vocabularies side by side, and the signatures would still not match what every other Compose caller expects. Switching the parameter type itself keeps the call sites honest. Other unclear identifiers stay as they are: `startActivities` for the scope type, `getInsets`, `addItemDecoration`, and `scopeUpdate.RemoteActionCompatParcelizer` for registering the restart lambda. Those belong to a separate cleanup, and renaming them here would widen the risk. The `Function3` content type parameter also moves to `Composer`, and the updater returned by `getInsets.AudioAttributesCompatParcelizer` becomes `Composer`. That last point probably matches what that helper returns, but it still needs a look.

The edge cases are about group balance and overload selection. At the end of `ProfileHeader` the closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, then endRestartGroup, in exactly the reverse of the order the groups were opened. A single misread overload would unbalance the slot table. The skip path still has to register the restart lambda (`ProfileHeaderUpdate` or `ProfileAvatarUpdate`), and so does the normal path. In `ProfileAvatar`, the `dirty << 3 & 112` shift that passes userProfile's change bits into ProfileHeader's slot stays untouched.

The same parameter type appears across sibling files, so they change together: `AlarmsContent.completeButton`, `setOpenChatInfo.render`, `SenderTitleRenderer.render`, and others. There, `write(boolean)` and `write(Function0)` are also change checks and become `changed`. Every caller that passes a composer into these functions must then pass a `Composer`.

Tests should pin down that behaviour is identical. The project has to compile with no leftover `drawChild` composer parameters. A recomposition with the same `UserProfile` should skip `ProfileHeader` and `ProfileAvatar`. A new profile should rebuild the `ProfileAvatarClick` lambda. The interaction source should be created once and reused across recompositions. The profile row should still render the photo, the name, the "my profile" label and the arrow in the same layout, and tapping the avatar row should still fire the profile's click action.